In the map click handler, the list returned by the rendered-feature query for the hike node layers sits in a variable called `fs`, which tells a reader nothing. It should get a descriptive name so the click logic is easier to read and maintain. Behaviour must not change.

Inside the MapReadyCallback click handling, the tapped point is converted to a screen location and `queryRenderedFeatures` runs against "nodemapp-hike-nodes-2" and "nodemapp-hike-nodes-2-unsigned". The result is kept in `fs`. The code then checks that the list is non-empty and reads the properties of element 0. The abbreviation hides that this is the list of features under the tap. Renaming it to `features` makes the surrounding comment about using only the first feature's "id" read naturally.

This is a pure rename of a local variable, so the same three places change: the declaration, the size check and the index access. The query arguments, the empty-list guard, the `properties!!` assertion and the logging loop all stay exactly as they are. Nothing outside the function refers to the local, so no other code in this file needs updating. A test is not really warranted. If one exists, tapping a node should still log its properties and start the same follow-up behaviour.